Soft-key commands in the loan MIDlet are placed with bare numbers like 1, 2 and 3, so a reader cannot tell which corner each label lands in without checking how the drawing code reads them. Soft-key placement should be readable at each call site, and behaviour must not change.

Right now LoanMidlet builds its commands with literal positions. It passes 3 for the "菜单" menu and 1 for "计算". Inside the list setup it passes 2 for the local "选择" command and 3 for the about screen's menu. Screen.addCommand and MCommand.paint read 1 as left, 2 as middle and 3 as right. I am moving those places, and the other builders of confirmations, file lists and reports, onto named position constants in Constants: MENU_LEFT, MENU_MIDDLE and MENU_RIGHT. That way the meaning lives in one spot and the comments that spelled out the numbers can go.

The values have to stay 1, 2 and 3. Any other value is dropped by addCommand and draws nothing in paint, so a wrong value would silently hide a label. The local mc that hides the field stays as it is. I am only naming its position, not fixing that shadowing. A test should check that each screen still puts the same label in the same slot: the main screen, the about screen, the list, and the confirmations.